The tag-editing list in WeatherScreens still builds its edit title, group headers, tag rows and "-verdict" rows from content classes in the older `lambdas` and `palette` packages. Those renderers are moving to the app's UI packages, and this screen is one of the places that still holds onto the old ones. The list should be built from the UI-package content classes so the old ones can be retired. Item order, item keys and the rule that only suggested rows get a verdict row directly below them must not change.

The tag-edit list builder creates a `ListSpec` and a `ListBuilder`, then adds items in a fixed order. First comes an "edit-title" item wrapping a `TitleContentLambda(13, design)`. Each `TagEditGroup` gets a "group-" plus title header built from an `ItemContentLambda(group, 11, design)`. Each row is keyed by group title, "-" and tag id, and rendered by a `TagRowContent(row, design, units, onTagVerdict, 2)`. A row with `isSuggested` also gets a "-verdict" item from an `ItemContentLambda(row, 12, onTagVerdict)`. Every piece of content is wrapped in a `ComposableLambda` with its own fixed key and the `true` flag.

The only thing to change is which classes render this content. Rendering now belongs in `app.ui` and `wind.ui`. `ScreenContent` takes the title's place. `LambdaContent` covers both the header and the verdict row, so it has to accept both a `TagEditGroup` with `design` and a row with `onTagVerdict`, with the integer selecting the case. `WindRowLambda` takes the tag row's place. Each of these takes the same arguments as the class it replaces, so I can swap the imports and the constructor calls and leave everything else alone. I could add a wrapper or an adapter layer, but that would keep the old package alive, and removing it is the point. Rewriting how the list is built would put the key-uniqueness comment at risk, along with the verdict placement.

Things that must stay fixed: the selector integers 13, 11, 12 and 2, the `ComposableLambda` keys (-1972238313, 996113009, -955154835, 1148465160), and the key strings. Changing any key would break the uniqueness the comment describes. I still need to check that `LambdaContent` dispatches 11 and 12 the way `ItemContentLambda` did. If it maps them differently, headers or verdicts would quietly render the wrong content. I also need to check that `WindRowLambda` reads its trailing 2 the same way `TagRowContent` did. Other call sites of the old classes probably need the same switch before those classes can be deleted. That needs a project-wide search rather than an assumption.

A test should build the tag-edit list from a couple of groups, with some rows suggested and some not. It should check the item keys and their order: "edit-title", then "group-" plus the title, then a row key, and a "-verdict" key only after suggested rows. It should also check that every key is unique. Where the UI can be rendered in tests, a check that a header, a tag row and a verdict row each show the expected content would catch a wrong selector mapping.